The registration repository factory still asks for a plain coroutine-based DataStore<Preferences>. Meanwhile the module that supplies the registration preferences now yields the RxJava-flavoured RxDataStore<Preferences>. The object graph for the registration feature therefore no longer lines up: the factory's declared input does not match what is actually bound.

The factory should accept and pass along the Rx preferences store. That way RegistrationRepository2 can be built from the same store everything else in the registration flow uses.

Right now CacheStoreProvider holds a Provider<DataStore<Preferences>> and hands contextProvider.get() into newInstance, which constructs RegistrationRepository2 from that preferences store plus the versioned JSON store of Optional<RegistrationProcessState>. StoreFactory, which produces the preferences binding, is typed as Factory<RxDataStore<Preferences>> and returns RxDataStore<Preferences> from provideStore. The feature component factory also keeps a Provider<RxDataStore<Preferences>> storeProvider. So the only binding available is the Rx one, and this factory's signature is the odd one out.

I could wrap the Rx store to expose a coroutine DataStore. That would add an adapter for no gain when the repository can just take the Rx type. Instead I retype the field, the constructor, create and newInstance to RxDataStore<Preferences>, and swap the import to androidx.datastore.rxjava2.RxDataStore. The keyValueProvider side stays as it is.

RegistrationRepository2's constructor has to accept RxDataStore<Preferences> as well. It probably also needs its reads and writes moved to the Rx API, so I still need to look at that class. I also need to check wherever CacheStoreProvider.create is called from the component wiring, so it is passed the existing storeProvider.

A test should build the repository through CacheStoreProvider.create with an RxDataStore instance. It should confirm that get() returns a repository backed by that same store alongside the JSON store. Compilation of the component wiring is itself the main check that the types line up.